CreateRentalAdWebScreenContents is marked serializable, but its two Url properties, currentUrl and requestUrl, have no serializer. Ktor's Url is not serializable by itself. The web screen's state has to be serializable so it can be saved and restored, so every property must be serializable.

The data class is marked @Serializable, and its KDoc says every property type must itself be serializable, Url included. currentUrl and requestUrl are both io.ktor.http.Url?, and the plugin has no built-in serializer for that type, so the class cannot be serialized as it stands. The project already has UrlSerializer under backend.data.mappers. Other models use it through @Serializable(with = UrlSerializer::class) on single properties, while the stream model's @file:UseSerializers now names HttpUrlKSerializer instead. I will put the annotation on each of the two properties rather than at file level, because only these two fields need it.

Nullability needs no extra handling: on a nullable property the plugin probably wraps the given serializer so null still works. The other property types, FilePickerConfiguration and TopBarVisibility, need their own check; Asset is being made serializable elsewhere, probably for this reason. A test should round-trip an instance with both URLs set and with both null, and check that the two are equal.